The ticket share dialog's search cannot yet be used as the dialog's launched effect, keyed on the typed text. Today the debounced search logic is private to its file, so the dialog cannot start it the same way it starts other effects. The dialog needs it in that form so that a new debounced search into the results runs each time the query text changes.

Right now `SearchQuery` is a private class. It holds the app, the ticket, the query state and the results state, and its suspend `invoke(scope)` does the debounced lookup. On error it writes an empty list. The ticket detail screen is getting the same treatment in `TicketOpener`: it becomes public and implements `K4.e_2<Any?, Any?, Any?>`. Its two-argument `invoke` takes a `Continuation` and starts the suspend work with `startCoroutineUninterceptedOrReturn`. I'm not sure what the `K4.e_2` name means, but it is the two-argument effect-block shape these screens use. So I'll add a public `ShareSearch` with that same shape. That keeps the search's behaviour in one place, in `SearchQuery`, instead of copying it.

The effect shape passes the `CoroutineScope` as the first argument, so `ShareSearch` has to cast `p1` and pass it through to `SearchQuery.invoke`. `TicketOpener` ignores its first argument, but this one can't. The constructor also takes a busy state and an optional completion. Neither is used here, so I'll suppress the unused-parameter warnings, probably to match how the dialog builds it. I still need to check that the dialog's call site passes those arguments in this order. A test should check that a query change ends in filled results, and that a failed lookup still gives an empty list, not a crash.